The paragraph tool's request only says which action to run (summarize, translate, grammar check). It does not say where the text came from: typed, uploaded or scanned. Result handling and analytics need that source (input_type) with each request, so the request should carry it.

Right now TransformRequest holds a single nullable actionType, defaulting to a short SummarizeType. Because the request has no text source, code that logs results or builds analytics cannot report whether the text was typed, uploaded or scanned. ScanResult already models those origins, and it has a Type case for typed text. So I'll add a source field of type ScanResult with ScanResult.Type as its default. Keeping the data class and adding a defaulted constructor parameter means existing call sites and Gson parsing of JSON without the field should still work, though how Gson treats Kotlin defaults when it doesn't go through the constructor still needs a check.

The result-logging code expects names like inputType and task, and a copy keyed by the source. Those fit best as extension helpers next to the class rather than as renamed members. Because actionType stays nullable, task should fall back to the same short summarize default. A test should confirm that a request built with no arguments has source Type, that copying with a scan result changes only source, and that JSON missing the field still parses.